The location-response filters for country and city cannot reach the checks that decide whether a response matches a given country or city, so the code does not build. Filtering by country and city after a location lookup should work again.

Inside the location callback class, isSameCountry compares the country codes ignoring case, so "us" matches "US". isSameCity compares city ids with ==. Both methods are private static. The shared predicate dispatchers call AtomManager$27.matchesCountry and AtomManager$27.matchesCity instead, and no methods by those names appear in this class. Even with the right names, private would block those calls. The same kind of mismatch runs through the other predicates, which call AtomManager and AtomManager$25 under stale names.

I could add public wrapper methods under the old names. I would rather drop private, making the methods package-private, and point the dispatchers at isSameCountry and isSameCity. That keeps one name per check and keeps visibility narrow, probably enough if the dispatchers share a package. The comparison logic stays the same, including the exception a null country or city on the response would throw. Tests should pin down that the country case matches "us" against "US" and that the city case matches on equal ids only.